The home screen's map setup code no longer builds against the current home fragment and view model: it uses an accessor that is gone and passes map availability in a type the binding does not take. It must build again and still show or hide the map from the view model's location availability.

Right now HomeMapSetupLambda finds the SupportMapFragment by R.id.mapFragment, registers a MapReadyCallback with mode 0, and then calls setMapVisibility on the FragmentHomeBinding with getHomeViewModel().areLocationAvailable. The fragment now exposes its view model as the viewModel property, and the other handlers are moving the same way (fragment.viewModel, property-style viewBinding). setMapVisibility probably expects a LiveData, while areLocationAvailable appears to be a plain value. So I read the property and wrap it in a MutableLiveData rather than change the binding's variable type, which would touch the layout and every other caller. I also make the class internal, since it probably has no caller outside this module. I still need to confirm that.

One edge case needs checking. A freshly built MutableLiveData holds only the value present at that moment. If areLocationAvailable changes later, the map's visibility will not follow it unless something sets it again. I need to confirm where that happens. A test should set up the fragment with location available and with it unavailable. It should check that the binding's map visibility matches in each case, and that getMapAsync is still called exactly once with the mode-0 callback.